The topic center screen no longer builds against the relocated topic-center presenter and view contract, whose list callback is now called showTopics. Other screens also need a start(Context) entry to open it, as they have for topic details. Loading and listing topics should behave as before.

Right now the activity imports TopicCenterPresenter and TopicCenterView from the old presenter package and overrides onTopicsLoaded(List<TopicBean>, boolean). The contract probably now lives in app.talk with the callback renamed to showTopics, so the old import and the @Override both break. I'll point the imports at app.talk and rename the method. The body stays as it is, including the in-place removal of null beans, which mutates the caller's list. I still need to check that the presenter calls showTopics and that no other TopicCenterView implementer still uses the old name.

For the entry point I'll add a static start(Context) that just calls openTopicCenter. That keeps the ARouter route "/dynamic/topicCenter" as the only way this screen is opened, instead of building a second Intent path. It also matches TopicDetailsActivity.start delegating to openTopicDetails. A test should pin down two things: start navigates exactly like openTopicCenter, and showTopics still strips nulls before binding rows.